When the search box is empty and the user presses the keyboard's search action, the app should do nothing. It should not start a search, and it should not leave the typing screen. The search controller's tests never check this. That means nothing guards against a blank query being sent, or against the screen jumping out of the typing state, and we want that behaviour pinned by a test.

The search UI tests drive the real flow. They tap R.id.search_bar, idle with MapsStart.idle(), type into the actionbar_input_edittext EditText, and fire onEditorAction with IME_ACTION_SEARCH. An existing test covers a non-empty query that returns results. I want a second test for the blank case. It opens the search bar and records mSearch.getDisplayMode() as the typing mode. It then sets the text to "", fires the search action, and idles. It asserts that mSearch.hasActiveSearch() is false and that the display mode still equals the recorded value. Comparing against the mode captured beforehand is better than naming a specific enum value: the test stays tied to "nothing changed" rather than to how the typing state is named. Whether the controller already ignores blank input, or needs a guard added, still needs a look in the controller itself. A whitespace-only query is a related edge case I may want to cover too.

For the new assertion I need assertFalse, EditorInfo and EditText imports. I'll also import java.util.Arrays and tidy the existing fully qualified java.util.Arrays.asList call to use it. The sibling tests change alongside this, with a different past-search query in the suggestion test, a compass test and a coordinate pattern that is searched for within the text rather than matched against all of it, but this test doesn't depend on them.